In the scan-record parsing loop of ParseDataUtil, the length byte of each advertising structure goes into a variable named `ignore`. Readers take that to mean the byte is skipped, but it is in fact the structure's declared length, and it drives the break condition, the bounds checks, the manufacturer-data size and how far the loop advances. The variable should get a name that says what it holds. Parsing behaviour must not change.

The loop reads `scanRecord[index]` as the length of the current AD structure. It stops the whole scan when that value is 1 or less, or 0x1F or more. For type 0xFF it checks `index + 1 + ignore` against `totalLen` and sizes `specialData` as `ignore - 1`. It compares `1 + 2 + messageLen` against it, and finally advances `index` by `1 + ignore`. The name `ignore` reads as a throwaway, which hides that this value controls every bound in the parser except the `index + 2` check. That is probably why the nearby comments were needed to explain the break and the advance. I'll rename it to `advLen` everywhere in this method. The choice is consistent with `adv_type` next to it and says plainly that it is the declared length of the advertising structure.

This is a pure rename. Every comparison, offset and break stays exactly as it is, including the early `break` on an out-of-range length, which ends the scan rather than skipping the structure. That behaviour is outside the scope of this rename. The variable is local, so nothing else in the method or elsewhere needs to change. A test should feed a record with a valid manufacturer-data structure, a length byte of 1 and one of 0x1F. It should confirm the same results as before, so the rename is pinned down as not changing behaviour.